The object the push center uses to reach the app (login state and its listeners, debug mode, the driver's city and country, logging, byte normalization for sequence numbers) is called as if it held push configuration. It doesn't. Next to the push settings, constants and flavor config it reads as one more settings holder, which misleads anyone looking for where the server or timeouts are set. I want it renamed to say what it is, the app environment push depends on, and every caller updated, with no change in behaviour.

Today PushCenter reaches the host app through PushConfig at several points. In init it registers itself as a login listener and picks the PushLog level from isDebugMode, 3 for debug and 8 otherwise. startPush checks isLoggedIn and logs through it. The send paths take getCityId and getCountry from it to fill a BinaryMsg, then turn the 8-byte seq into a BigInteger with signum 1 over normalizeBytes. PushConnectionManager and PushConnService also log and check login through it. None of this is configuration. The object's own doc comment calls it what the push center needs from the app: the session, its changes, the driver's city, and logging.

The problem is the name. The package already has PushSettings, which holds the server pair and CONNECT_TIMEOUT_MILLIS, plus PushConstants and PushFlavorConfig. A reader looking for "push config" lands on an object that wraps EventIdProvider's login listeners and app state, not on the settings. I'll call it PushEnvironment. That name covers session, locale, city and logging, and it won't collide with the settings types.

I thought about a deprecated typealias or a thin forwarding PushConfig so old call sites keep compiling. The object is used only by the push center's own classes, as far as I can tell, so a clean rename is simpler and leaves nothing to misread. I still need to search the whole project, including any Java callers and other modules, before I drop the old name outright. If something outside the package uses it, I'll either update it or keep a short-lived alias. I also considered folding these members into PushSettings, but that would mix app state with static settings, which is the confusion I'm trying to remove.

The rename touches every reference. In PushCenter that means the import, init, release, startPush, both sendMessage paths and sendRawMessage. The other places are PushConnectionManager's onConnected, onDisconnected and kick-off failure log, and PushConnService.start. The source file moves along with the object's declaration. Comments that name the type need updating as well, such as the one saying a negative city id from the object leaves the message unchanged. A stale name there would be as misleading as the old type name.

Behaviour must not change. Login listener registration still has to happen before any login event, release still removes the listener before unregistering and stopping, and startPush still returns early when logged out. City filling still applies only when city_id is null or the default, and only for a non-negative id. sendRawMessage still re-encodes with just type and payload. The seq conversion still treats the bytes as unsigned. Since only the name changes, these are useful guardrails, not new logic.

A test should pin those outcomes against the renamed object. startPush while logged out should not connect. A message with the default city and a non-negative city id should get city_id, location_country and location_cityid set. A negative id should send the message untouched. A seq of ff 00 00 00 00 00 00 01 should give a positive BigInteger, 2^64 - 2^56 + 1. Beyond that, a clean build with no remaining references to the old name is the main check.